The rotating element in SkullWatchView is animated with an interpolator class, `c_2` from a package `b1`, whose name is unclear and whose behaviour isn't obvious. The spin should go at a steady, constant speed. The code should say so plainly and rely only on standard Android framework classes.

Right now the init block of SkullWatchView creates a ValueAnimator that runs from 360f down to 0f. It repeats infinitely with RESTART mode, and its interpolator is an instance of `c_2` imported from `b1`. That name says nothing about the timing curve. Because the animation restarts from 360 each cycle and looks like a continuous rotation, the intended curve is almost certainly linear. An ease-in/ease-out curve would make the spin stutter at every wrap-around. The framework's LinearInterpolator states that intent directly and drops the dependency on the unclear `b1` import. Writing my own constant-rate interpolator would only duplicate it.

I'll replace the interpolator with LinearInterpolator, import it from android.view.animation, and remove the `b1.c_2` import. Nothing else about the animator changes: the range, repeatCount, repeatMode and update listener stay the same. I still need to check whether anything else in the project references `c_2`, and whether it can go once this is done. A test should confirm that the animator's interpolated fraction equals the input fraction, which gives a constant angular speed across the restart boundary.